TaggedLogger builds its helper logger from an in-house class, LogTagHelper, in the logging package. The project should use the standard Play services logging helper instead, so that this wrapper follows the library's tag handling and stops relying on the local copy.

Right now TaggedLogger stores its tag and creates a LogTagHelper from it, keeping that instance in the private final logger field. The constructor then works out the lowest loggable level for the tag, defaulting to one above Log.ASSERT when no level is loggable. The error path calls Log.e directly with the formatted message. The helper class is our own, and the aim is to depend on GmsLogger from com.google.android.gms.common.internal, which has the same tag-based constructor. Swapping the import, the field type and the construction is the smallest move. Rewriting the wrapper around plain android.util.Log would touch more behaviour than needed.

I still need to check every call on logger inside this class and confirm that GmsLogger offers a matching method for each. I also need to check that the Play services base dependency is declared, and whether LogTagHelper has other users before I remove it. A test should confirm that construction with a tag still works and that the computed minimum level is unchanged. It should also confirm that format leaves a literal '%' untouched when there are no params.